The synchronisation configuration read from the database loses its time of day. The scheduled execution hour and the last execution date come back without hours and minutes, which makes the configured run time useless to anything that schedules or reports on synchronisation. Both should keep the full time of day.

The row mapper for ResSincronismoConfiguracion fills horaEjecucion and fechaUltimaEjecucion with rs.getDate on RSI_HORAEJECUCION and RSI_FECHAULTIMAEJECUCION. That returns a java.sql.Date, which is meant to carry only the date part, so the time component is probably dropped or normalised away. For a field whose whole purpose is an hour of execution, that is the bug. Reading both columns with rs.getTimestamp keeps hours, minutes and seconds. A Timestamp is a java.util.Date subclass, so the setters should probably accept it without other changes, though that needs a quick check. A NULL column still maps to null either way. The primitive reads of RSI_SUBCANAL and RSI_PERIODO are a separate matter, and I leave them alone.

The DAO test should insert a row with explicit timestamps, for example 21:30 and 06:15. It should then assert that the formatted HH:mm of each mapped field matches, alongside the existing proveedor check.